The personal-center screen crashes when the user-center request returns no data: the observer still reads the id, signature and verification status from a null result. Its result observer is also tied to the activity rather than the fragment's view, so it outlives the view and piles up each time the data is loaded again. And when the nickname or signature is missing, the literal text "null" is saved to the user preferences. The screen should show sensible defaults when data is absent, update only while its view exists, and never save "null" for those two fields.

Right now `userstar()` calls `bnmodel.getsend()` and then subscribes to `centerbean` with `getActivity()` as the lifecycle owner. Because the owner is the activity, the observer stays alive after the fragment's view is destroyed. Each new run of `initData` adds another observer, so stale observers can fire into an old binding and the list-building code runs more than once. Using `getViewLifecycleOwner()` is the standard fix for a fragment that writes into its view: the observer is removed in onDestroyView. Re-subscribing on the next view creation is then harmless, because the old observer is already gone.

The null handling is plainly wrong. The else branch exists for `data == null`, yet it builds `"新用户" + data.getId()`, which throws every time. After the if/else, `data.getSignature()` and both `data.getIsAuthentic()` comparisons run in either case, so they throw too. I could return early on null, but the else branch clearly means to fill the list with placeholder rows. So I keep that flow. The nickname row becomes just "新用户", since no id exists, and I guard the later reads with `data != null`. With no data, the signature row falls back to "请填写个人介绍" and the verification row to "未实名认证". I also update the comments so they describe the guarded behaviour rather than the crash.

The preference write builds each value with `"" + value`, which turns a null nickname or signature into the string "null". For `nickName` and `signature` I pass the getter result straight to `putString`. A null value then stays null rather than becoming text. I still need to check what `startcount()` and any other readers of these keys do when the stored value is null. They probably pass a default to `getString` and now get that default instead of "null". Any code that compared against the string "null" would need updating. `avatar`, `phone` and `isAuthentic` are still written through concatenation, and I adjust the nearby comment so it names only the avatar and phone preferences as the ones that can hold "null".

A test should emit null into `centerbean` and check that no exception is thrown. It should also check that the rows read "新用户", an empty phone, "修改密码", "请填写个人介绍" and "未实名认证". With a bean whose nickname and signature are null, the stored `nickName` and `signature` should not be "null". Finally, after destroying and recreating the view, a single emission should build the list only once.